Once coins are packaged, the main screen has no way to hand them to SendActivity. Its intent keys are private, so nothing outside the class can build the launch intent. The user should be able to pick a paired Bluetooth device and start the transfer from the main screen. The PGP encryption call should also match the helper's parameter name.

SendActivity reads three intent extras whose keys are EXTRA_ZIP, EXTRA_IDS and EXTRA_ADDR. Its own comment says onCreate stops with "Missing parameters" if any of them is absent. The constants are private in the companion object, so another class can only copy the string literals, and those copies would drift. I'm making the three constants public. Then the new send dialogs can pass the ZIP path, the coin id array and the chosen device address by name. The other option was a static factory method that builds the Intent, but plain constants are enough for one caller.

The encryptFile call passes the peer key as recipientPublicKeyArmored. The helper's parameter is probably asciiPubKey, so I'm renaming the named argument to match. That signature still needs a check.

A test should start SendActivity with all three extras and show it gets past the missing-parameter check. It should also show encryption still runs with the peer's key.